Callers that need runtime permissions have no single entry point that asks the system and reports the answer back. This matters most for code that is not an AppCompatActivity, or is written in Java, after the prominent disclosure has been shown. I want a static helper, callable from Java, that takes a ComponentActivity and the permissions to request. It should report granted when all of them are granted and denied otherwise, and report granted at once if they are already held. Separately, the code that reads requestedPermissions should compile against newer SDK stubs, where that field is nullable.

The companion object of PermissionUtil already has checkPermission, areAllPermissionsGranted for a result map, and helpers that build arrays of permissions. Two places read packageInfo.requestedPermissions into a list inside a try that returns false on any exception. The comment there already says the array is null when the manifest requests nothing. Newer SDKs type it as nullable, so I'll add !! to keep the null case going through the existing catch instead of restructuring both functions.

For the new requestPermissions, I'll take a ComponentActivity and register directly on activity.activityResultRegistry with RequestMultiplePermissions. The other route is a launcher registered in onCreate by the caller, which is how ActivityResultLauncher is used elsewhere. That route forces every caller to set things up before STARTED. Registering against the registry by key avoids the lifecycle restriction, so the helper can be called any time. The key combines PD_POPUP_DIALOG_TAG with the requestCode, so concurrent requests with different codes don't collide. The launcher unregisters itself in its callback, so registrations don't pile up. The cost is that a result delivered after process death won't reach the callback. I accept that for a one-shot request.

Edge cases: if every permission is already held I call onGranted without launching. An empty array skips that shortcut and goes to the system, and the outcome then depends on what areAllPermissionsGranted returns for an empty map, which still needs a check. The callback is a small interface with onGranted and onDenied, and requestPermissions is marked @JvmStatic, so Java callers can use it. A test should pin down three cases: the already-granted path, a partial grant reporting onDenied, and unregistering after the result arrives.